The analytics helper `Blaster` makes callers pick a different method name depending on how event parameters are passed. There is one for a single key/value pair, one for several pairs or a map, and another for a prebuilt map. Call sites such as the video list screen mix these names, which is noisy and easy to get wrong when parameters are added or removed. Callers should be able to log any event through `logEvent`, whatever form the parameters take. Event names and parameter contents must stay exactly as they are today, so analytics dashboards are unaffected.

Today `VideoListFragment` logs its user actions through three differently named `Blaster` methods. `logEventWithMap` sends the upvote event with whatever `buildVideoAnalyticsParams(topic)` returns. `logEventWithParam` takes one key/value pair, used for share, the play-list page impression and mute. `logEventWithParams` takes several alternating keys and values, used for the more-button edit, report and delete, and for follow and unfollow. Other screens already call plain `logEvent(name)` when there are no parameters. The naming split carries no meaning of its own. It only reflects the shape of the arguments, and the compiler can tell those apart without help.

I want every call to go through `logEvent`, and the argument types should pick the right behaviour. That depends on `Blaster` offering overloads for each shape these call sites use. Those are a name with one key and value, a name with a variable list of alternating strings, and a name with a map. Other callers also pass an `ImmutableMap`, an anonymous `HashMap`, and the result of `LoggingUtil.createPair` or `LoggingUtil.buildParams`. I still need to check that `Blaster` has matching overloads for all of these, and that they forward to the same code the old names used. The cleanest way is probably to keep the old bodies and only rename them into overloads, rather than add thin aliases next to the old names. Aliases would leave two ways to do the same thing, which is the problem I am trying to remove.

Overload resolution is the main risk. A call with a name plus two strings could match both a fixed three-string overload and a vararg overload. Kotlin and Java both prefer the fixed-arity candidate, and either path should produce the same single pair anyway. A map argument cannot be mistaken for a string vararg. Still, I need to confirm what type `buildVideoAnalyticsParams` returns, so the upvote call resolves to the map overload and not to something unexpected. The same goes for the `createPair` result in onboarding: it has to land on an overload that still emits `onboarding_step`.

The odd-length case matters too. Every call in this file passes an even number of strings after the event name, for example "topic_id" with the id, then "type" with "edit", "report", "delete", "follow" or "unfollow". So pairing behaves as before. The vararg overload should keep whatever handling the old `logEventWithParams` had for a trailing unpaired value, so no caller elsewhere changes behaviour silently.

Beyond this file, the rename touches every caller of the old names. That includes the chart unlock and update events, the home gem adapter, the gift box page, gem settings, onboarding, the forum bridge and the message screen, plus any others in the project. Once no caller remains, the old method names can be removed, so new code cannot drift back to them. If the `Blaster` class is shared with other modules, I need to check those too before deleting anything.

A test should pin down that the emitted payload is unchanged. Stub the underlying sender and trigger each action: upvote, edit, report, delete, follow, unfollow, share, resume and mute. Assert the exact event name and parameter map for each, for example "button_click_ugc_video_more_button" with topic_id and type "report". Separate unit tests on `Blaster` should check that each overload builds the same map the old method built for the same input, including the single-pair and map forms.